The province list adapter in the area chooser no longer builds against the reworked area chooser window and selection entity. It still refers to the old lowercase draw-style constant, marks its style setter with the style annotation, and reads the entity through explicit getter calls, none of which line up with those types any more. The adapter should compile again and bind rows exactly as before: same text, same default draw style, same check icon, bold and colour handling, so the area picker keeps looking and behaving the same for users.

Today the adapter keeps a private chooseStyle that defaults to AreaChooseWindow.ChooseStyle.styleDraw, exposes setChooseStyle with an @AreaChooseWindow.ChooseStyle annotation on its Int parameter, and in convert reads getSelectionText(), getSelectionIsSelected() and getSelectionId() from the entity. When the entity is selected it flips the row and name selection, sets fake bold only for an empty-string id, and in draw style forces the row unselected, sets the check icon from the selected flag, applies the text colour and forces bold. The surrounding types appear to have moved on: the draw-style constant is probably now StyleDraw, ChooseStyle probably can no longer be used as an annotation, and SelectionEntity probably exposes Kotlin properties rather than Java-style getters, in the same way other call sites across the project are switching from getX()/setX() to property access.

So I am only adjusting references, not logic. I rename all three uses of the constant to StyleDraw, drop the annotation from the setter parameter while keeping StyleDraw as its default, and read selectionText, selectionIsSelected and selectionId as properties. The null handling must stay identical: selectionText falls back to an empty string, and selectionId?.isEmpty() == true still yields false for a null id and true only for an empty one. I want to confirm that the entity's properties have the same nullability as the old getters, since a non-null selectionIsSelected is assumed in the if condition.

The other branch of the style check and the rest of the file still need a look for leftover getter calls or old constant names. A test should bind a selected entity with chooseStyle at its default and check that llProvince ends up unselected, ivIsCheck selected and the name bold, plus check that a null id and an empty id give different bold results outside draw style.